When a window in the AWT UI ends itself, its owner is always sent WINDOW_DESTROY and the window is destroyed. Nothing can step in first. A modal dialog's answer should only wake the code waiting on it, which then ends the dialog. A window with a close monitor should tell the monitor rather than close.

Right now doDestroy returns early only when itsDestroyed is set. It calls customDoDestroy as a hook and ignores its boolean result, then posts WINDOW_DESTROY to itsOwner and goes on to destroy. So a subclass can't take the end over, and a modal dialog that ends when its answer comes in closes underneath the thread waiting for it. I'm going to give meaning to the boolean customDoDestroy already returns: true means the subclass has handled the end, and doDestroy stops there. That's lighter than adding another hook or overriding doDestroy in every subclass. The default still returns false, so ordinary windows behave as before.

When itsCloseMonitor is set, I post WINDOW_DESTROY to the monitor and return without destroying. The monitor then decides whether to close. I also update the Javadoc on both methods.

The modal dialog subclasses probably need to override customDoDestroy so they wake their waiter and return true. That still needs a look. Tests should check three things: a true result leaves the window alive and the owner unnotified; a set monitor gets the event and the window isn't destroyed; a second call after the window is destroyed does nothing.